The Baidu feed loader still builds its result record from the loader fields `sequenceNo` and `jsonObject`. Sibling loaders read the same base-class values under the names `slotId` and `extra`. All loaders should use one set of names so the code stays consistent and builds.

Today `doLoad` creates the `BaiduFeedAd` record by passing `adModel`, `sequenceNo`, `requestId`, `preload`, `jsonObject`, `startTime` and `isBidding`. Other loaders, such as the Baidu and Tanx interstitial loaders, already pass `slotId` and `extra` in those positions. The Umeng, Oppo, JD, Sigmob, Ocean Engine and GroMore loaders are being moved off `sequenceNo`, `scene` and `jsonObject` in the same way. So the slot identifier and the extra JSON probably live on `AdLoader` under the names `slotId` and `extra`. If so, the old names are stale aliases, or they would stop resolving once the base class settles on one set.

I only swap the two arguments and keep their positions. That way the `BaiduFeedAd` constructor signature does not need to change. `startTime` stays as it is. The record setup, the collection-gated tracking and the message-3 posting are untouched. I still need to check that `slotId` holds the same value `sequenceNo` did, since a mismatch would quietly change what gets tracked. A test should confirm that the built record carries the loader's slot id and extra payload.